Reporting a comment from a title's comments tab has no end-to-end coverage in the preview test suite. We need to know two things through the real UI against the stub API. First, choosing a plain reason such as "Оскорбление" and sending it records one report against the right comment with that reason. Second, choosing a reason that needs an explanation, like "Другое", with no comment text is refused: the user sees "Опишите проблему в комментарии", the dialog stays open and nothing is sent. Without these checks, a regression in moderation could ship unnoticed.

The preview jobs test already drives the app against the API replacement and helps me locate views and dialogs: all(), find, click, listRow, dialog, waitFor and StartHarness.settle. Nothing exercises the report flow on comments, though, and I have no way to read back what the replacement stored for reports. So I am adding a small extension in the apistub helpers next to addAuthor. It reads the "reports" table as (type, target_id, reason) triples, which lets a test assert exactly what went over the wire without inspecting requests.

Both tests need the same navigation, so I will put it in one private helper. It opens the title and finds the TabLayout. It selects the tab whose text equals the comments string resource, rather than a fixed index, because tab order may change. It then takes the PreviewCommentsFragment's recycler and waits until it holds more than two items, because comments load asynchronously. After that it taps button_report on the row containing the comment text, settles, and returns the "ReportDialog" dialog.

The happy-path test picks "Оскорбление", sends, waits for a report to appear, and asserts the list is exactly one triple: "comments", id 3, "insult". The id 3 should be the seeded id of that comment, and that is probably worth confirming in the fixture data. The refusal test picks "Другое" and sends with no text. It waits for the hint text to appear somewhere in the decor view. It then asserts two things: no report reached the server, and a fragment tagged ReportDialog is still present, so the refusal neither closes the dialog nor fires a request.